When the ad adapter receives a missing distributor ID, rewarded-video initialization returns without telling AdMob anything. An interstitial request that arrives during another load, or with a null server parameter, also returns silently. Mediation then waits on callbacks that never come. Both paths should report a failure to their listener so AdMob can move on to the next network.

In the rewarded path, the code calls getDistIdFromBundle on the server bundle, and if that returns null it simply returns. The interstitial request path does the same when isLoading is true or serverParameter is null. In none of these cases does the listener get a callback. The mediation SDK probably keeps waiting until its own timeout, which delays waterfall fallthrough and hides the cause. The fix is to fire the matching failure callback before each early return. For rewarded, that is onInitializationFailed on mediationRewardedVideoAdListener with this.rewardedAdapter. For interstitial, it is onAdFailedToLoad on customEventInterstitialListener.

Both cases use AdRequest.ERROR_CODE_INVALID_REQUEST. A missing parameter is a configuration problem, and an overlapping request is a misuse, not a network or no-fill result. I also update the javadoc on getDistIdFromBundle and the inline comment so they describe the new behavior and no longer say the code returns silently. Tests should check that each of these three conditions invokes the right failure callback exactly once, with that error code.